The test helpers duplicate code across suites. The home-screen tests and the trip tests each keep their own device lookups, booking calls and view searches. Each suite also walks view trees by hand to find a switch or a labelled button. They also cannot check a simulated GPS fix afterwards. The shared test host should offer these directly so the suites stop repeating them.

Today AppHost.giveLocation builds a GPS-provider Location at the given point, stamps the time and hands it to the shadow LocationManager. It returns nothing, so a test that wants to compare the fix against what the app later reports has to rebuild the Location itself. I am changing it to return the Location it simulated. The overload above it already delegates to it and ignores the result, so that call still compiles. The home and trip tests walk ViewGroup children by hand to find views, so I am adding a generic find(view, type, text) on AppHost beside the existing texts/collect walkers.

find returns the first match in depth-first order, checking the view itself before its children. When text is null it matches on type alone. When text is given it casts the view to TextView before comparing, so the text form only works for TextView types such as Button. That condition has to be checked before the cast. It returns null instead of throwing, so callers can wait on it. The trip and home suites then drop their ViewGroup imports and local helpers. A test should pin down that a nested Button is found by its label and that a missing label gives null.